Test helpers for waiting on background work and reading screens are spread across several fixture classes, and they overlap. The photo fixtures have their own loop that waits for the support loaders' threads. OpenProject has its own idle loop, text readers and price-list reset. Individual tests hand-roll polling loops. I want one shared host fixture that owns settling, fresh-process state and screen reading, so tests stop drifting apart and stop leaking state into each other.

Photos.settle() digs out ModernAsyncTask's THREAD_POOL_EXECUTOR by reflection. It then idles the main looper until the pool has no active tasks, the queue is empty and the looper is idle, three times in a row, sleeping 1 or 10 ms between passes. Host already has the job of letting the main looper run until AsyncTasks and rx io answer, but it does not know about loaders. So the photo tests settle one way and everything else settles another way. I'll fold the loader-pool check into Host, which now imports ThreadPoolExecutor, and delete settle() from Photos, along with its ThreadPoolExecutor, getMainLooper and shadowOf imports. The class comment loses the clause about waiting for loader threads.

Callers of Photos.settle() elsewhere still need a look. They probably move to Host's settle or until. The same consolidation pulls in OpenProject's forgetPriceLists, texts and find, and its idle loop, which become Host.reset, Host.shown and Host.settle. The tests should show that a loader-driven screen has finished loading before its assertions run. They should also show that the price-list statics and beans start fresh in each test.